The course watch-status test sometimes fails for no real reason. It expects the viewer 张三 to show as "未观看", but his own watch log can reach the server before the list is fetched. The test should stay reliable while still checking watched and unwatched pupils.

The test opens the playback screen and counts the students of class 101 in the store. It waits until the watch-status grid has that many rows. It then checks that 李四 shows "已观看" with a count of "2" and that 张三 shows "未观看". The problem is that 张三 is the one watching. The player sends his first watch log on its own schedule, so the list request may see that log or may not. The status on his row therefore depends on timing.

One fix is to wait for 张三's log and then expect "已观看". But nothing in the test controls the order of the log and the list request, so the result would still be a race. A cleaner fix is to check the unwatched case on a pupil who never watches during the test, such as 王小明. I still need to check that 王小明 is a student in class 101 and has no watch log in the fixture data. I will add a short comment explaining why the viewer is left out of the check. The test should still require that 李四 is watched twice and that a pupil who has not watched shows "未观看".